In the multi-overview page's page-scroll callback, the first parameter is called page1, even though it holds the scrolled position and is later bumped to mean the following page. The name makes the fade logic hard to follow. Rename it to say what it holds, with no change in behaviour, since people read this handler often.

Right now onPageScrolled takes page1, checks it against the bounds of pages, and sets that page's visibility to 1 minus offset. It then increments the same variable and, unless it now equals pages.size(), sets the next page's visibility to offset. Resting exactly on the first page with both offsets at zero skips the fade. The number suffix says nothing about the value. Position matches what the pager passes in, so I rename the parameter to position. I keep reusing it for the following page rather than adding a separate next-index variable, because this should be a rename only and the comments already explain the increment.

No other logic changes. The tracker calls still run before the bounds check, and the empty branch and the early return on the last page stay as they are. Behaviour should be identical, so a test would check the fade values. At offset 0.25, the current page gets 0.75 and the next gets 0.25. On the last position, no next page is touched.